The text input panel has two problems. First, the constructor that takes a maximum length ignores it and always applies a fixed limit, so callers cannot set a shorter bound. Second, a name containing a backslash is accepted, even though the error message already lists \ as not allowed. Both should be rejected with the correct message.

In TextInputPanel, the three-argument constructor passes 5*2 to initialize instead of its maxLength argument, so any limit a caller asks for is replaced by a fixed one. The validation sets cmd 2 for /, |, < and >, but never for a backslash. Its message ("システムの都合上 / | < > \\ は使えません") already names \, so the check and the text disagree. The fix is to forward maxLength. I also add a backslash test that sets cmd to 2, placed before the empty-string check so the existing order of precedence stays the same.

Among the tests, wrongNamesShowTheirMessageAndKeepTheDialogOpen only builds the two-argument panel. I add a maxLength field to the test: 0 means the default constructor, and any other value uses the three-argument one. Cases can then carry an optional third column. The new cases are "a\\b", which expects the forbidden-character message, and "ABCDEFG" with limit 6, which expects "全角6文字以内にして下さい". That message is probably derived from maxLength itself, so the test checks both that the limit is honoured and that it is reflected in the text.